The target-curve editing buttons in the frequency response overlay (edit curve, close, export, done) go through a click handler that no longer matches the rest of the code. It still uses names that have since changed: the pan/zoom listener, the zoom states, the yes/no string resources, the dialog dismiss listener and the curve description call. The same class also carries an unrelated alert-menu role. Give the overlay one click handler that serves only these buttons, builds against the current names, and behaves as before: pan/zoom comes back, unsaved curve changes are prompted for, and the "modified" text is refreshed.

ClickHandler2 switches on a mode. In mode 0 the target is a FrOverlayFragment. On a click it first sets both primaryZoom and secondaryZoom to active and puts fragment.panZoomListener back on the plot. It then builds a OneDrcFolder from the GUI with gui2Drc. If the curve editor needs it, it asks "Save changes in target curve?" with a yes button (DialogActionListener, action 1) and a no button that only dismisses. It clears the settings that match "buttonDRCOverlayFR*". For the done button it refreshes the DRC plot and writes the active folder's curve description into targetCurveModifiedText. The mode 0 path ends by resetting the log buffer. The default branch is a different job. It casts the target to AlertBuilder and forwards a menu selection to the window callback, using an AlertParams that the second constructor fills in by hand. This has nothing to do with the overlay.

The overlay is moving to ClickHandler2(this, view) for its four editor buttons, in place of the unclearly named j22. So the class has to compile against what the fragment and its helpers look like now. The fragment exposes panZoom as its touch handler, and the zoom states no longer appear as separate primaryZoom and secondaryZoom fields. The curve text now comes from the folder's targetCurve through modificationText(activity), not from curveInfo.describe. The string ids and the dismiss listener also go by new names.

I am reducing the zoom restore to a single call: setting fragment.panZoom as the plot's touch listener. I am not bringing the two active flags across under new names. Probably panZoom now carries its own zoom state, so setting it again is enough. I still need to check that it actually resumes pan and zoom after edit mode, and does not leave the zoom frozen. I am also dropping the AlertBuilder branch and its constructor rather than keeping two unrelated modes in one class. Any remaining caller of ClickHandler2(AlertBuilder) will need another listener, and I need to search for one. With one constructor, mode is always 0. The switch could be flattened, but I will leave that for now and keep the edit small.

The dialog's positive action and the yes/no labels must keep their meaning. Only the identifiers change: yes still goes to DialogActionListener with action 1 and the built folder, and no still only dismisses. drcFolders is indexed by DrcResponseFragment.activeDrcIndex, as before, so the modified text follows whichever correction tab is selected.

A test should pin down the following. After the close or done path, touches on the plot pan and zoom again. A modified curve brings up the save prompt, and answering no leaves the curve alone. The settings with the "buttonDRCOverlayFR*" prefix are cleared. After done, targetCurveModifiedText shows the active folder's targetCurve.modificationText. The log buffer is empty after every click.